The getJson helper that reads a JSON file from the app's assets never closes the reader it opens. It leaks the asset stream on every call, and leaks it on failure paths too. The stream should always be released, whether reading succeeds or an IOException occurs.

Right now getJson declares a BufferedReader wrapping an InputStreamReader over assetManager.open(fileName) inside the try block. It reads line by line into a StringBuilder and returns the result. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, if it is collected at all. The catch only logs through exceptionlog.sendexception and printStackTrace, and that path leaks too. The reader's scope is limited to the try, so it cannot be closed afterward.

I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. If close throws, I'll swallow that exception rather than mask the original outcome. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which I'd need to check. The explicit finally works everywhere. The null check covers the case where assetManager.open throws before the reader exists. The returned string and the logging behavior stay the same. A test should confirm that the content is returned unchanged and that the stream is closed after both a successful read and a missing asset.